ValueChangedLambda and many similar callback classes extend and implement types with unclear names (w00.i_2, v00.l_2) and return k00.k_2.a. Their contract is hard to see, and they don't line up with standard Kotlin interop. They should use the standard Kotlin lambda, function and Unit types instead, so the code reads clearly and interoperates normally.

ValueChangedLambda extends w00.i_2 and implements v00.l_2, a one-argument function type. Its invoke casts the argument to a String and checks it with m2.d_2.G. It forwards an ItemAction built from copyWithActionValue on the captured item and returns k00.k_2.a. From how these are used, w00.i_2 probably plays the role of kotlin.jvm.internal.Lambda, v00.l_2 of Function1 and k00.k_2.a of Unit.INSTANCE. That needs a check against the project before I rely on it.

I will change the base class, the interface and the return value together. A caller casting to Function1 or comparing with Unit.INSTANCE must still match. The same substitution goes across the sibling classes, including Function2 for the two-argument NoOpCallback and the Function1 cast inside it. Imports in files that used the short names l_2 or k_2 have to change too. I'll leave the m2.d_2.G checks alone. A test should confirm that invoke still returns Unit.INSTANCE and that the listener gets the copied item with actionArgument unchanged.